The driver app hard-codes full server URLs, including the host, in each screen's network calls. The appointment screen is one of them: starting an appointment and loading the appointment list each embed their own address. Changing servers means editing every screen, and screens already drift apart. All endpoints should come from one shared place.

Right now AppointmentActivity passes literal URL strings to OkHttpUtils.postForMapAsynchronization. startAppointment targets the bus-information-tab-app startAppointmentOrder action, and getAppointmentList targets the order-tab-app getAppointmentOrder action, both on a fixed host. Every other screen repeats the same pattern, and the host is not consistent: the cash screen points at a different one than the rest. That drift comes straight from copy-pasting full URLs. I'm routing every call through the shared constants class, Cons. Here that means Cons.StartAppointment and Cons.Appointment, plus an import. A per-screen base-URL field would keep the duplication, so I'm not doing that.

The risk is quietly pointing a call at the wrong action. I need to check that each constant resolves to exactly the same path the literal used: startAppointmentOrder and getAppointmentOrder. Request bodies from requestStart and requestMent and the callbacks stay as they are. A test should pin down that both calls still post to those two action paths, now built from the one shared base address.